When a student taps a chapter button to open a textbook PDF and the phone has no app that can open PDF files, nothing happens. The error is written to the log, but on screen there is no feedback at all. The tap seems to do nothing, and the student can't tell whether the app is broken or what to do about it. This happens in every chapter screen that opens PDFs. Instead, the student should get a short, clear on-screen message saying that no app was found to open PDF files, so they know they need to install a PDF viewer.

Right now each chapter case in onClick builds a content URI through FileProvider.getUriForFile, using the package name plus ".com.quavalia.helloadmin.textbooks.provider". It then creates an ACTION_VIEW intent with type "application/pdf" and calls startActivity inside a try. The catch only calls Log.v("erroris", e.toString()). If no installed app handles application/pdf, startActivity throws, probably an ActivityNotFoundException. The exception is swallowed and the user gets no response to the tap. A comment above the try in this activity already describes the behaviour: the failure is logged and the user sees nothing.

The fix I want is user-visible feedback in that same catch. A short Toast reading "No app found to open PDF files" fits the size of the problem. It is transient, needs no layout work, and leaves the user on the same screen where they can still tap other chapters. I'll keep the Log.v call so the error still reaches logcat.

There are other ways to do this. I could resolve the intent up front with resolveActivity, use a chooser, or show a dialog linking to a store listing. Each means restructuring every case, and there are many nearly identical cases in this activity and in the sibling activities. The try/catch already exists and already marks exactly the failure I care about, because only the viewer launch sits inside the try. Adding one line there is the smallest change and stays consistent across all the cases.

The catch is typed as Exception, not ActivityNotFoundException, so the message will also appear for any other failure thrown from inside the try. The text says specifically that no PDF app was found. For the likely failure that is accurate, but an unrelated exception inside the try would produce a slightly misleading message. I'm accepting that rather than narrowing the catch type, which would change what gets handled. Anything thrown by getUriForFile runs before the try, so it stays outside this handling. Since onClick runs on the main thread, calling Toast.makeText with this as the context is fine.

The Toast import has to be added to this file. Since onClick is a method of the activity, this refers to the activity, which is a valid Context. I'll update the comment above the try so it no longer says the user sees nothing. The same pattern applies to the other chapter activities with identical catch blocks, such as the Sanskrit, English and Sans activities. I'll add the same message text to each of them and correct their comments too, so the behaviour is uniform across the app. The rest of the project probably has more of these blocks that need the same treatment, and I should search for every Log.v("erroris" catch to avoid missing one. The string is repeated inline everywhere. A shared string resource would be cleaner, but that's a separate cleanup.

A test should check that tapping a chapter button on a device or emulator with no PDF viewer installed shows a Toast with the exact text "No app found to open PDF files", and that the activity stays open. With a viewer installed, tapping should still open the PDF and show no Toast. Checking one case per activity is enough, since the cases share the same structure.